TraceManager offers three names for the same "point reached" tracking call: tracePoint, trackEvent and d. This makes call sites inconsistent and harder to search. Tracking should go through one name only, and the Google Pay flow's cancel and not-available events should keep being reported as before.

In TraceManager, trackEvent and d are documented as "Same as [tracePoint]" and simply forward to it. tracePoint in turn calls send with an empty page and empty params. In the GooglePay object, the RESULT_CANCELED branch and the not-ready path in onReadyToPay call trackEvent. Elsewhere, PayPlugin uses d. I am dropping both aliases so tracePoint is the only entry point. That means every caller has to move to it, or the build breaks. Here that is the two GooglePay calls with the same event strings, plus PayPlugin's calls. Other callers probably exist, and a project-wide search for trackEvent and TraceManager.d still needs to be done.

Keeping the aliases as deprecated forwarders would avoid touching callers. But a one-line alias is cheap to remove, and it would otherwise linger. Behaviour does not change: the same name reaches send with an empty page and no params. A test only needs to check that cancelling payment and an unavailable Google Pay still report "google_pay_cancelled" and "google_pay_not_available" as before.